The meditation data layer can't return a user's meditation sessions for one calendar day. Screens that show a day's history need every session for that user whose start time falls on a given "yyyy-MM-dd" date. They should get an empty list when there are none, so that case can be told apart from a query failure.

Today MeditationDao wraps the ORMLite meditationDao but has no way to filter by user and date. start_time is stored as a string on MeditationEntity and read through getStartTime(). I think the simplest reliable match is a prefix check on the date. Rather than push a LIKE into SQL and depend on the exact stored format and escaping, I query by the "user" column with a SelectArg, as the usage-record lookups do, and filter in Java with startsWith(date). That loads every row for the user, which is fine at these sizes. The "user" column name still needs checking against the entity's mapping.

Edge cases: rows with a null start time are skipped rather than throwing. No matches gives an empty ArrayList. A SQLException is printed and the method returns null, so callers must null-check. A test should pin down that other users' rows and other dates are excluded, that null start times are ignored, and that the result is empty rather than null when nothing matches.